In the subject code view, the loop that parses each subject from the server's JSON array uses a local variable named `objct`, which reads like a typo and makes the parsing code harder to follow. It should have a clear, descriptive name, and behaviour must not change.

The parsing loop walks the "name" array and pulls each element into a JSONObject called `objct`. It then reads "subjectcode", "subjectname", "semister", "Scheme" and "branch" from it into the locals `code`, `name`, `semester`, `scheme` and `branch`. `objct` looks like a misspelling and says nothing about what the value is. I'm renaming it to `entry`, because it is simply one entry of the array. I'm keeping a plain local over any restructuring so that this stays a pure rename. The JSON keys keep their current spelling, including "semister" and the capitalised "Scheme", since those are what the server returns and changing them would break parsing.

The variable is local to the loop body. Every use sits inside the block where I replace it, so nothing else in the file or project needs touching. The scheme-specific reshaping that follows works on the extracted strings, not on the object. No new test is needed beyond confirming that it compiles and that the list still shows the same subjects.